The write-quorum check in the distributed indexer only looks at the first index type that is neither HELP nor CUSTOM and returns that type's result. Other index types can lack quorum and still get reported as ready. Every such type needs quorum before the check passes. Separately, the work-item loop resolves the instance class even when the work key is blank.

Right now the quorum method loops over IndexType.values() and returns checkQuorumForIndex for the first type that is not HELP or CUSTOM. That makes the loop pointless beyond one iteration, and any later types are never checked. The fix is to return false as soon as one type fails and to fall through to the existing return true only when all qualifying types pass. I am keeping the early exit on failure rather than checking every type. That means forceErrorMessage probably only produces a message for the first failing type, which still needs a look if callers expect a full report. I also need to update the comment above the loop so it describes the new rule. A test should use two non-HELP/CUSTOM types where the first has quorum and a later one does not, and expect false.

In the row loop, getsInsClass(cbpRow, sInsKey) runs before the StringUtils.isBlank(sInsKey) guard, so it does work for rows that get skipped anyway. I am moving it inside the guard. This is probably harmless for callers since sInsClass is only used there.